The put methods of the entity cursors pass bare numbers as the flags argument to the collect calls. MoviesInDbCursor uses 1 and 2, and other cursors use 3. The comments try to explain what these numbers mean, but readers still have to know the store's put protocol to see that 1 opens a partial write, 2 completes it, and 3 does both. The intent should be readable straight from the code through the named put flags that the base Cursor provides, and the comments should match. Behaviour must stay exactly the same.

Right now MoviesInDbCursor.put writes an entity in two native calls. The first is collect400000. It sends idMovie, title, poster and releaseDate with id 0 and flags 1. That opens a partial write, and no id comes back. The second is collect313311. It takes the real id, or 0 when the boxed Long is null. It passes flags 2, sends permanLink, createdAt and views as an int, and returns the assigned id, which is then set on the entity. The javadoc and the inline comments say "flags 1" and "flags 2". That tells you which number goes where but not what the number means.

The fix is to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The cursors already extend Cursor, so these are probably inherited from it. That is the reason I am not defining new local constants or adding more comment text: a second set of names could drift from the base class. The values must stay the same, with first equal to 1 and complete equal to 2. Before I switch, I still need to confirm in the library's Cursor that the constants have exactly those values. The single-call cursors, GenresCursor and LinksCursor, use 3. For them I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which only works if the two flags are distinct bits. M3UCursor has the same two-call shape as MoviesInDbCursor and needs the same treatment. The comments should use the new names so they describe the code as it is written.

Nothing else in MoviesInDbCursor.put should change. The argument order, the property ids, the null-to-0 handling of the id, and the write-back of __assignedId all stay as they are. A test should put a MoviesInDb with a null id and check that it gets a nonzero id. It should then put the same entity again and check that it updates the same row, and a get should return all eight fields. The same round trip should pass for Genres, Links and M3U.